Every string lookup in the codebase goes through a helper called `gwjl.f_2.a(...)`, an unclear name that says nothing about what it returns. This makes the code hard to read and search. The lookups should go through a clearly named, discoverable entry point. Every call site across Kotlin and Java should use it, and the returned strings and runtime behaviour should stay exactly the same.

In this fragment, `onViewCreated` logs a message fetched with `f_2.a(33109)`. It passes `f_2.a(33111)` as the fallback when the image's bucket, path or extension is null. When `viewBinding` is null it warns with `"$this"` followed by `f_2.a(33110)`. The lookup itself works. The trouble is that the class and method names convey nothing, so anyone reading these call sites has to go look up what `f_2.a` is. I'm renaming the entry point to `strings.StringDecoder.decode`. That keeps the integer-key calling convention and changes no arguments, so every call site becomes a mechanical rename. I considered wrapping the old helper in a new facade, but that would leave two names for one thing. I'm doing a full rename instead.

Here I swap the import from `gwjl.f_2` to `strings.StringDecoder` and update the five call sites, keeping the same IDs. Elsewhere the Java and Kotlin callers use the fully qualified `gwjl.f_2.a`, and they all need the same treatment: `toString` overrides, static initializers, logger calls and default field values. The decoder class also needs to move or be renamed, and that still needs checking. I also need to make sure no reflective or keep-rule reference to the old name survives. A test should assert that `decode(n)` returns the same string the old helper returned for a sample of IDs, for example 33109, 33110 and 33111. A compile of the whole project will catch any caller I miss.